The property screen's sections are drawn by several different helpers: a card in the investment section, a map-package section, a titled section, and an unclearly named one. They should all use one shared section component, so headers and spacing look the same and live outside the camera package.

Right now the investment card calls SectionCardKt.SectionCard from app.camera. It passes a modifier, the property_your_investment_title string, a title lambda (InvestmentTitleContent) and a body lambda (InvestmentBodyContent). Its sibling sections call other helpers with the same argument shape: location uses MapComposables.Section, documents use TitledSectionKt.TitledSection, and news and pending orders use pj.j0_2.a. These are separate implementations of one idea, and three of them sit in a camera package that has nothing to do with property sections. I will point every caller at a single app.ui.SectionKt.Section. The signature is probably the same, so each call keeps its arguments. I'm not designing a new API.

The investment call is the only one that supplies a title-content lambda. Its bitmask stays 199686 with defaults 10, while the others use 196614 with 14. The shared Section needs to honour that slot, so I need to check it renders the custom title content and not just the string. The closing composer calls after each section stay as they are. A screenshot test of the investment section should pin down that the header and the body both still render.